In the home list, a row whose "downloadStatus" is present but zero or negative shows stale state. On a full bind, the button and status text are never set, so a recycled row keeps the previous app's button. The partial bind skips the status mapping but still wires up the listener. Such rows should behave like rows with no download status: they should show the install, update or installed state from "app_status" so that every row reflects its own app.

Both bind paths check only that "downloadStatus" exists and is non-null before they enter the download branch. In the full bind, a value of zero or less then hits an early return before the button or the status text is touched. Because holders are recycled, the row keeps whatever the previous item drew. The partial-update bind has a similar gap. For a non-positive status it skips the switch and goes straight to the listener setup. It never falls through to the app_status handling, so the row keeps whatever status display it already had.

The fix I want is to treat a non-positive status as "no active download". I'll add a "> 0" condition to the outer check in both places, so those items drop into the existing else branch. That branch trusts "update" and "installed" and queries the device for other values. I prefer this to filling in a default button inside the early return, because it reuses the one code path that already knows how to render an idle row. The inner "<= 0" return and the inner "> 0" check become unreachable guards. I'll leave them in place and only update the comments, including the else-branch comment, to say "no positive download status".

One edge case is the cast: (int) item.get("downloadStatus") assumes an Integer, which the existing code already assumes. Tests should bind a row with a download in progress, then rebind the same holder with status 0 and confirm the button reflects app_status. They should check both the full and the partial bind.